On the final performance-ticket screen, the show's title, link, date and category come out under the wrong labels. Each field holds a different item's value, so the screen shows the wrong details. Each field should hold the value its name says, so the screen displays the real title and details.

Today the final screen, Myfare_butler_art_6final, reads its extras crosswise. bhp_art_cata gets "art_title", bhp_art_title gets "art_link", bhp_art_link gets "art_date", and bhp_art_date gets "art_cata". A comment calls this "the same key-to-field mapping as the previous screen". The docket screen reads with the same rotation and then puts each field back under the key matching its name. So by the time values reach this screen they have been rotated once, and this screen rotates them again. The docket screen's own comment warns that its reading and writing must change together.

I could add or undo a rotation at one end to make the values line up. That would keep a mapping that nobody can read. I would rather read each key into the field of the same name, here and in the docket screen together, since the docket already writes by field name. The detail screen starts the docket flow and puts each extra under its own name, so the chain agrees end to end. The other extras, such as art_src and art_price, stay as they are.

A test should walk from the ring menu through a show to this screen and check the displayed title. It should also check that the title handed on to the butler menu matches the show's title.